Tapping a row in the publications list can crash the app. This happens when the row has already left the list, for example during a refresh or removal animation, because the click handler looks up data at a position that no longer exists. Date header rows also react to taps, even though they are not publications. Taps on rows that are gone should be ignored, and headers should not be clickable.

In `onCreateViewHolder`, the adapter attaches a click listener to every holder. The listener reads `viewHolder.adapterPosition` at click time and calls `onPublicationClick` with `data[...]` at that position. Reading the position late is correct, because recycled holders must report what is bound now. But once a holder has been detached or its item removed, `adapterPosition` is `RecyclerView.NO_POSITION`, which is negative, so the lookup throws. The listener is also set for `TYPE_DATE_HEADER` holders. A header tap then hands whatever sits at that index to a callback that expects a publication.

I will keep the click-time lookup and add a guard: invoke the callback only when `data` is non-null and the position is not `NO_POSITION`. I will also skip the listener entirely for date headers, rather than filter them inside the listener, so headers never act clickable. The test extends the existing row-types case. It collects clicks, creates a publication-type holder through `onCreateViewHolder` with a `FrameLayout` parent that is never attached, and calls `performClick`. That holder has no adapter position, so the test asserts that nothing is collected.